Right now someone else's profile page shows only the basic header, a couple-ring relation slot, the like button, the message board and TA's feed. It has none of the things people expect to see there. Tapping the avatar does nothing. Worn badges don't appear, and other relation slots and tokens are missing. The family, gift wall and codex progress aren't shown, and there is no quick way to send a gift. Opening someone's profile also doesn't count as a visit. I want the profile page to show this content and let people open it from there. I also want each visit to another person's profile recorded, so visitor lists stay accurate.

Today `PersonMain` fetches the codex and profile in one `LaunchedEffect(accountId)` call, `loadCodexAndProfile`. It renders `PersonHeader`, a row holding `RingRelationSlotEntry`, a spacer and `PersonThumbupButton`, then the message board entry and the feed. `PersonHeader` draws the avatar with `CircleNetImage` and no click handling. So the page's content is narrow. The data it is missing is mostly loaded already, or can be reached through the model: `profile.profileBadges`, `model.bondHome`, `model.familyByAccount`, `model.codexDetail`. It just isn't rendered.

Visitor tracking goes first, in its own `LaunchedEffect(accountId)` that calls `addVisitorRelation(accountId)` when `!model.isSelf()`. I keep it separate from the profile load so a slow or failing profile request can't block the visit record. I also give the gift handbooks their own effect. It fills a `mutableStateListOf<GiftHandbookItem>` through `loadGiftHandbooks`, so the gift wall card recomposes as soon as the list arrives, without my having to grow the profile loader. Keying all three on `accountId` means that moving to a different person reruns them. One thing to check is whether `isSelf()` can be evaluated correctly before the profile has loaded. It probably compares `accountId` to the logged-in account, but that needs a look.

For the header I add an `onAvatarClick` lambda instead of having `PersonHeader` know about dialogs. `PersonMain` opens the peer avatar dialog only for other people. The dialog's gift action calls `showMemberSendGiftDialog` with the profile account as target and `AccountManager.account` as sender. It passes the page's `sources`, `giftSourceType = 3` and `giftSourceId = model.accountId`, and it routes a shortage of coins to `showRechargeCoinBottomDialog`. I still need to confirm that 3 is the right source type for a profile-page gift.

Badges render under the header only when `profileBadges` is non-empty, so profiles without badges get no empty row. A tap launches `openBadgeDetail` in the scope with the full list. The ring slot gives way to the shared `RelationSlotsTokenSection`, which takes `weight(1f)` where the spacer used to be. That keeps the like button pinned to the right, and tapping a bond opens `RelationSpacePage` for its `bondId`. `PersonFamilySection` comes below it, then a new `PersonGiftWallAndCodex` row with two equal cards. One shows received/total handbook items and opens `GiftWallPage(accountId)`. The other shows codex progress/total and opens `MyCodexPage(accountId)`. A null codex falls back to 0/0. I'm adding string resources and color imports to match.

A few edge cases. Before the handbooks load, the gift wall card reads 0/0 and then fills in. Self-view should skip both the visit record and the avatar dialog. Blocked or illegal profiles still reach the new sections. Whether the family and relation sections themselves handle empty data is something I need to check in those components.

Tests should cover these points. A visit is recorded once per distinct `accountId` on another person's profile and never on your own. The avatar click opens the dialog only for others. The gift wall count equals the number of `received` items over the list size. The codex card shows 0/0 when `codexDetail` is null. The badge row is absent when the list is empty.